The Robolectric job tests poll for asynchronous results through several overlapping helpers. `msgAwait` lives in the root test package, while `waitUntil` and `latestDialogShows` sit in the order-detail tests. Each test file imports whichever one it happened to copy. I want every job test to use one shared wait helper and one shared dialog check, so the polling behaves the same everywhere and there is only one place to maintain it.

Right now this boilerplate test calls `msgAwait` from the root test package twice: once to wait for the recycler view's adapter to report one row after the add button, and once to wait for zero rows after the delete button. The notice, message and message-box chat tests use the same helper. The customer tests instead borrow `waitUntil` and `latestDialogShows` from the orderdetail test package. Every call site already has the same shape, a label string plus a boolean condition, so the duplication is only in the name and the location. Extending `msgAwait` or `waitUntil` would leave one family still importing from an unrelated package.

I'll move the shared helpers under `ui.main` as `waitFor` and `dialogShows`, then switch each caller's import and call name. The labels and conditions stay exactly as they are, so the assertions keep their meaning. `msgRows` still comes from the root package for now.

The remaining files need the same rewrite. I also have to check whether anything still uses `msgAwait`, `waitUntil` or `latestDialogShows` before deleting them. Finally, I'll confirm that `waitFor` fails with its label on timeout, the way the old helpers probably did, so the existing tests keep pinning down the same behaviour.